An OK card on a credit agreement cannot have its own sponsor club. Only the device or user profile can choose a club to support. Users want each card to support a club of its choice and to see that club's name on the card, independent of the club chosen at device level.

Today the login test pulls the device, saves a sponsor club through DeviceUpdateRequestComponent, and checks that both the returned device and the backend user profile report club 561003. Nothing lets a single OK card on a pulled credit agreement pick a different club. The model probably also lacks any field that carries the resolved club name. I am adding a card-level update component, OKCardUpdateRequestComponent, with an updateCard call. It takes the card token and a club id and returns the updated card, including its sponsorClubName. I am not overloading the device update, because the card is a separate resource keyed by its token, and one device can hold several cards.

The backend fake, the service request, and the card model all still need a look so they carry the club id and name. In the test I extend the existing login flow. After the device-level save, I take the single card of the single agreement and assign it club 561002. Then I assert that the returned name is "Aarhus Nord Svømmeklub". This pins down that the card gets its own club, separate from the device's 561003, and that the backend resolves the id to a name.